Deleting my profile photo doesn't fully work. The server drops the image, but the phone keeps showing the old picture and never falls back to the default one. After a delete, the photo should be gone from the device as well, so the profile matches what the server has.

The profile test already crops a photo and checks that it reaches the server. What happens after a delete goes untested. On success, DeleteImageRequest's onResponse only calls the listener. The own photo therefore stays in ContactCache, and probably also in the stored file that SendImageTask writes, so the old bitmap keeps showing. The fix belongs in onResponse. When the media is ScreenType.Profile and the image name equals the current user id, it should clear the cached bitmap through setBitmap with null. Only the own profile photo should be cleared, not other screens' images and not other users' entries.

In the test, after the upload is confirmed, I tap changePhoto, then Delete Photo, and wait. Then I assert that ContactCache's getBitmap for "alice" returns null. That pins down the cache side, which is what makes the default picture show. I also update the class comment to say the photo is deleted.